In the ch2 number-picking stage, a round that times out after fifteen seconds is logged as wrong but does not count as a mistake in the final score. The score comes out wrong when a learner answers some rounds and lets others run out. Every timed-out round should count exactly like a wrong pick.

In Stage029 the fifteen-second timer task checks `flag`. When it is still true, it calls `setWrong` with the round's right number, calls `bar.addTimes(false)` and moves on with `nextLevel()`. It never touches `wrongNum`. The wrong-pick path probably does increment it, and the final score is probably derived from it. So a timeout shows up in the wrong list but is not charged as a mistake. The existing test lets all five rounds time out and expects score 0. That likely hides the gap, because an all-timeout session ends at 0 either way.

I'll increment `wrongNum` inside that same timeout block, next to the other bookkeeping. That keeps both mistake paths updating the same counter. The alternative is to recount mistakes from the wrong list when the stage ends, which would mean reworking the scoring. The test should mix outcomes. It lets the first round time out and checks `bar.getTimes()` goes from 0 to 1. Then it picks the correct vehicle in the second round and expects 2. Finally it lets the remaining three rounds lapse back to the menu. The log should then read score 8, with the wrong list holding the first number plus three `ma_num00` entries.